The binding classes (PetFragmentBinding, ItemRankingBinding and the rest) get their default binding component from an unclear, opaquely named b.l.g_2.b. They should take the data binding library's standard default component, so the classes read clearly and stay tied to the library's public API.

Right now the convenience overloads of PetFragmentBinding, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all pass g_2.b as the component. They forward it to the deprecated overloads that take an Object component. The import b.l.g_2 is an unclear name and gives no sign of what the component is meant to be. The javadoc repeats that opaque reference. What the convenience methods really want is the library's default component, and DataBindingUtil.getDefaultComponent() is the public way to get it. So I swap the import and the three call sites, and I update the doc comment to match.

The other binding classes have the same pattern: PlanResBinding, ItemRankingBinding, ItemPlanBinding, ItemGiftBinding, ItemChallengeBinding, ItemImageBinding, ItemPetBinding, and probably more. They should all change together so that no reference to g_2 is left. The deprecated overloads keep their signatures. A test should check that inflate and bind still produce a binding with the expected views, such as title here. A project-wide search should confirm that b.l.g_2 is no longer referenced anywhere.